ChangeMobileTask is cluttered with single-use local variables. A Context is copied out of BaseApplication.sContext just to read one string, and the view is copied into a BaseView only to be cast. The clutter hides what the code does. I want these read inline, with no change in behaviour.

In the default branch of doInBackground, the code stores BaseApplication.sContext in context2. It uses context2 once, to fetch string 2131821047 when viewModel.mobile is not 11 characters long. On the success path it assigns changeMobileViewModel.view to a BaseView local, then casts that local to ChangeMobileActivity. Neither temporary is used anywhere else, so each one only adds a name the reader has to track. Sibling tasks such as CreateGroupTask and BatchAddQuestionsTask have the same pattern, so I am applying the same inlining there for consistency.

Inlining is purely mechanical here. Each temporary is assigned and then read once, with nothing between the two that could change the value. view is read at the same moment as before, and sContext is now read after the length check rather than before it, but a static field read has no side effects, so null handling stays the same. The view is already null-checked before the cast. After the edit, the imports of Context and BaseView may become unused, and I should check and drop them if so. A test should confirm two things: a mobile number of any length other than 11 still sets the 2131821047 message, and success still formats 2131821179 with the number.